Publications opened from a live database look empty in the tool. Their parameters, published tables (with where clause, included columns, keys, checks, indexes and foreign keys), views, stored statements, triggers, jar files and method or work aliases never show, so nobody can inspect or edit what a publication really contains. Publications should load fully from the catalog, matched to the objects the tool already knows. A few related loading problems should also be fixed: a newly created view never learns its catalog id, index page sizes can fail to load, and SYSIBM statements are listed as user statements.

Today every publication getter in this class returns a fresh empty Vector or an empty i. getColumns also treats a publication (c8e.cc.s) like a stored statement and returns nothing. The catalog does hold this information: SYS.SYSPUBPARAMETERS has the parameters, and SYS.SYSPUBITEMS has one row per item with its schema, name, type, where clause, column list, table id and explicit flag. The model side already has factory methods on the publication, such as createNewPubTable, createNewPubView and createNewPubTrigger, plus addItem, so the missing part is the reading.

For parameters I'll give getColumns a publication branch that reads SYSPUBPARAMETERS in PARAMETERNUMBER order and builds Column objects from the rows, the same way table columns are built. That probably works if the row lookup is case-insensitive, which the row test pins down. getPublicationParameters then just delegates to it. For items I want one helper instead of six copies. It selects a publication's rows of one kind and pairs each row with the domain object of the same name and schema from the database's existing list, so a published table is the same t_ instance the tree already shows. I'll match the kind with LIKE so aliases can use "% ALIAS" and cover method and work aliases in one pass. A table item also needs its where clause, and a null clause becomes an empty string. Each created item is marked saved before it is added, so loading does not make the publication look dirty.

Included columns come from the COLUMNS field of the table's item. If the publication has no table row, the result is empty. A null list means every column is published. Otherwise I strip spaces and quotes and compare names inside commas, which avoids false matches on prefixes. Indexes and foreign keys are their own item rows. Primary, unique and check constraints are not listed as items because they come with the table, so I read them from SYS.SYSCONSTRAINTS joined to the table item, aliased to KEYNAME or CHECKNAME for the containers.

Storage properties need a second look. The current query joins SYSCONGLOMERATES, SYSTABLES and SYSSCHEMAS with SYSCS_DIAG.SPACE_TABLE fed from the joined columns. That lateral use of the table function is probably what fails, and the catch then hides it as "no properties". I'll call SPACE_TABLE with plain schema and table parameters. For an index I first look up its table through SYSCONGLOMERATES and then filter the function's rows by conglomerate name. The engine name in property keys is computed in several places, so it becomes one static.

Three smaller fixes sit in the same class. saveTable fetches the new TABLEID after creation, but views never do. I'll move that lookup into saveDomain for any added ColumnContainer, and saveTable still reaches it through saveDomain. resetTrigger looks a trigger up by TRIGGERID, which a trigger not yet read back may lack. Schema plus name is safer. The non-system statement list should exclude SYSIBM as well as SYS.

The test should create a publication with a parameter, a table restricted to (ID, SAL) with a where clause, a view, a statement, a trigger, a jar and a method alias. It should then check that the parameter name loads, that the jar file loads by its name, and that every other published item points to the very same model object, using identity rather than equality. It should also check that the where text is "SAL > 0", that exactly two columns are included with SAL second, and that the first key is the primary key.